After the session-expired dialog is shown once and then dismissed, the app never shows it again when the session expires later. The stale reference to the old dialog lingers. Each later expiry should show the dialog again so the user is prompted to sign back in.

In CommonResponseHandler, the session-expiry path creates currentDialog, makes it non-cancelable and not dismissable by touching outside, and then clears the user profile. Nothing resets currentDialog once the dialog goes away. If the surrounding code only builds a new dialog when currentDialog is null, as I suspect, then a dismissed dialog blocks every later prompt. It also keeps a reference to a window whose activity may be gone. I still need to confirm that guard.

The fix I want is an OnDismissListener that sets currentDialog back to null. I prefer this to nulling the field at each button handler because dismissal can come from several places: a button, the activity finishing, or code calling dismiss. The listener catches all of them. It compares currentDialog with the dialog being dismissed so that a late callback from an old dialog cannot clear a newer one. A test should expire the session, dismiss the dialog, expire it again, and check that a new dialog appears.